The cleaner activity's code relies on calls with unclear one-letter names: `EventBus.a().a(this)`, `f().a()`, `transaction.a(...)`/`c()`, `Builder(this).a().a()`, and permission callbacks named `a` and `b`. These do not match the published EventBus, support fragment and EasyPermissions APIs. The screen should build against those libraries. It should register for events, swap its content fragment, and handle permission grant and denial as intended.

Right now `onCreate` registers for events through `EventBus.a().a(this)`, and `changeContent` gets a transaction from `f().a()`. It then calls `a(R.id.body_container, fragment)` and `c()`. The permission callbacks are `a` and `b`, and the denial path builds the settings dialog with `.a().a()`. None of these names mean anything against the real libraries. The `@Override`s on `a`/`b` will not satisfy `EasyPermissions.PermissionCallbacks`, and the other calls will not resolve. I'm mapping each one to the obvious library method: `EventBus.getDefault().register(this)` and `getSupportFragmentManager().beginTransaction()`. The overrides become `onPermissionsGranted`/`onPermissionsDenied`, and the dialog uses `AppSettingsDialog.Builder(this).build().show()`.

The one call needing judgement is `transaction.a(container, fragment)`, because it could read as add or replace. `changeContent` swaps the body of a single container, so `replace` fits. Stacking fragments would leave stale ones under the fade animation. The surrounding logic stays as is: `pendingFragment` is still cleared only after `commit()` returns, and denial still calls `finish()` whether or not the dialog was shown. The cooler activity has the same `changeContent`, and the other activities and fragments use the same EventBus and permission calls, so they probably need the same renames. A test should check that a second `changeContent` leaves one fragment in `body_container`. It should also check that a permanent denial shows the settings dialog and then finishes the activity.